Several callers reach file uploads through the plain FileInteractor handed out by InteractorFactory, and they use names such as setBoard, uploadFromUri, uploadFromPath, uploadImage and cleanup. Today only VoiceInteractor offers a few of these, and the rest exist nowhere, so those call sites do not compile. Callers also expect the upload holder UploadInfo to carry an upload id and an upload file id, not a file name and MIME type. Every FileInteractor should answer to the names its callers use, with the same behaviour as the declared methods, so one consistent upload surface serves all of them.

FileInteractor declares the real operations: setBinder, setDestinationBinder, release, createWhiteboardFile, createImageFile, uploadUriFile and uploadResourceFile. VoiceInteractor extends it and adds five default methods that only forward: setBoard to setBinder, setDestination and registerStatus to setDestinationBinder, uploadFromUri to uploadUriFile, and uploadFromPath to uploadResourceFile. Code holding a bare FileInteractor cannot see those names, and other names callers use, such as uploadFileFromUri, importFile, importFileByPath, uploadImage, createImageFile3, uploadFile and cleanup, are not declared on either interface.

I am moving the forwarding defaults up into FileInteractor and adding the missing ones there, so VoiceInteractor keeps every name through inheritance and goes back to being an empty sub-interface. Putting them in FileInteractor, rather than adding more to VoiceInteractor or to each implementation class, means any implementation gets them for free. Keeping a copy in VoiceInteractor would just be a second definition to keep in sync. Each default is a one-line delegation with the arguments in the same order. The path variants feed uploadResourceFile, whose parameter names (canWatch, id, binder, source) are unclear, so I rely on position only. uploadFile returns void while forwarding to createWhiteboardFile, which probably returns void too, and that needs a check.

UploadInfo's two public fields become uploadId and uploadFileId. Anything that reads or writes fileName or mimeType has to be updated, including wherever removeListener's argument is built, and that still needs a search across the project. The class comment still talks about a file name and MIME type, so I should reword it to match the new fields.

The main risk is clashes with implementations. A class implementing FileInteractor that already declares cleanup, setBoard or uploadImage with a different return type or signature would now fail to compile, and one with a matching signature would silently override the forwarding. BinderFolderService is gaining its own cleanup and release defaults at the same time, so any class implementing both interfaces needs a look for conflicting defaults. Java makes such a class resolve them explicitly.

A test should use a recording FileInteractor and check that each alias calls its target once, with the same arguments in the same order. setDestination and registerStatus should both reach setDestinationBinder, cleanup should reach release, uploadImage and createImageFile3 should reach createImageFile, and the three URI and three path variants should reach uploadUriFile and uploadResourceFile. A Response coming back from the target should be returned unchanged. The same calls made through a VoiceInteractor should behave identically, and UploadInfo should hold values in uploadId and uploadFileId.